The UI item base type in javax.microedition.ui goes by the opaque name aj. Forms, listeners and widgets across the app all refer to it that way, which makes their code hard to read and maintain. It should carry a meaningful name, Item, everywhere it is used, with no change in behaviour.

TourSearchForm, like other CollapsibleGroup subclasses, passes an empty array of the base item type to its super constructor. It also implements the change callback am.a, which takes an aj. That name tells a reader nothing. This is a pure rename: the type becomes Item, and every reference moves with it. That covers the interfaces am, al and af, widgets like h and ao, ClickItem, TextLabel and ActivatableItem, and forms such as CoordinateForm, SoundEditForm and SyncForm. Adding an Item subtype or alias would leave two names for one concept, so a straight rename is cleaner.

In this file only the import, the new Item[0] argument and the a(Item item) override change. The listener logic stays as it is: it checks for a non-null listener and that updating is false, then calls onChanged(null). Every override of am.a and al.a has to switch in the same step. Otherwise @Override fails to compile. Some references may not import the type directly, so a build of the whole project is the real check. A test only needs to confirm that behaviour is unchanged.